The publications search results adapter no longer builds. It still reaches into the view model and repository through accessors and helper classes that the rest of the search code has moved away from: the data source's repository, the old newspaper-loading call, the old Rx mapping and main-thread scheduler helpers, and an unclear setter on the results LiveData. I want the adapter to compile against the current search view model and publications repository. The sort spinner and the next-page prefetch should behave as before, because the infinite scroll on the search screen depends on them.

The adapter does two things that touch the view model. When it binds the Sorting row, it reads the current sort to set up the spinner. When it binds a row inside the prefetch window, it starts loading the next page. The window is any position greater than itemCount minus half of prefetchDistance, and only while showLoadingFooter is set. That path gets the repository through viewModel.dataSource.repository. It marks the results LiveData as loading through a method called k. It calls api.loadNewspapers with query.services[0], query.text, the number of loaded items and sort, and then takes firstResult(). It maps the page with operators.MappedSource and observes on schedulers.MainThreadSchedulers.main(). None of these line up with the current view model, which exposes searchRepository.publicationsRepository, so the adapter fails to build.

I'll keep the logic as it is and point it at the current API. The repository comes from viewModel.searchRepository.publicationsRepository and its LiveData from resultsLiveData. The request goes through catalogLoader.searchPublications, using currentFilter.services[0], currentFilter.searchText.orEmpty(), items.size and sortOrder. searchPublications probably returns a Single directly, so the firstResult() step goes away. For mapping and threading I'll use RxJava's own SingleMap and AndroidSchedulers.mainThread(), aliased to the old names so the body reads the same. The library screen is moving the same way, toward the stock RxJava classes and away from the local wrappers. The function adapter now comes from adapters.FunctionAdapter and takes only the mapper. The success consumer becomes callbacks.SuccessConsumerAdapter, aliased to ConsumerAdapter, and the error consumer comes from callbacks as well.

I could convert the repository's sort enum to the spinner's options inside the adapter, but the view model now has publicationsSortOrder. It maps PublishingDate to Date and everything else to Relevance. Reading that keeps the mapping in one place. prefetchDistance switches from pageSize to pageLimit. The comment's example still talks about pageSize 20 and 41 rows, so I'll check that the numbers still hold for pageLimit.

Setting the loading state now goes through setValue. VResource.loading(it) is built from a star-projected VResource, so I need an unchecked cast to VResource<PublicationsSearchResult>, with the warning suppressed on that line. If the LiveData value is null, loadingState is null and nothing is set. That matches the current behaviour, but it also means the in-flight guard is not armed for that request. The guard itself, skipping when the value is already a LoadingResource, stays the same, and it is the only thing that stops every bind in the window from starting its own request. The services[0] lookup still throws when the filter has no services, as the comment warns. I'm not changing that here.

Other code still needs a look. NextPageMapper, NextPageSuccessHandler and NextPageErrorHandler take the repository object, and they probably read fields that have also been renamed. CallbackObserver has to accept the new success and error adapter types, and the new callbacks.ErrorConsumerAdapter must still take the same two arguments as before.

A test should pin down four things. Binding a row inside the window starts exactly one searchPublications call, and its offset equals the number of loaded items. A second bind while the LiveData holds a loading resource starts nothing. The call carries the first service, the search text or an empty string, and the repository's sort order. The Sorting row shows Date when the repository sorts by publishing date and Relevance otherwise.